Calling smoothScrollToPosition on the data centre's grid list with its top-aligning layout manager does not work reliably. Whatever instance that call uses is meant to be set up elsewhere and reused. Each call should animate the requested item so it sits flush against the list's top edge.

Right now TopSmoothScrollGridLayoutManager keeps a lateinit `scroller` that its own comment says must be assigned before smoothScrollToPosition, and every call only retargets that one shared instance. That design has two problems. If nothing assigns the field first, the call fails. Even when it is assigned, RecyclerView runs a SmoothScroller only once, so a second scroll reuses a spent scroller. TopSmoothScroller also passes a null context to LinearSmoothScroller, which probably needs a real context to read display metrics for its speed. So I will build a fresh TopSmoothScroller on every call, taking the context from the RecyclerView, and give the class a public constructor that accepts a Context.

The RecyclerView argument is nullable, so I assert it is non-null. Callers reach this method through a RecyclerView anyway. Nothing outside the class can assign `scroller`, since the field is private. A Robolectric test should put a plain RecyclerView with this manager into an activity and back it with 50 fixed-height rows. It should smooth-scroll to position 20 and let the main looper run for a couple of seconds. Then it should assert that the first child reads "row 20" and that its top is 0.